The view-contract interfaces for list screens use generic getter names such as getRelativeLayout, getTitleView, getFooterLayout and getBottomLayout. These names say nothing about which view each one returns, so implementers have to guess or leave mapping comments. Rename the getters after the views they return, such as the floating button, the count texts and the error and loading panels, so the contracts explain themselves.

RadioListViews exposes its views through names that hide their role. getRelativeLayout, getLinearLayout, getTitleView, getSubtitleView and getHeaderLayout actually return the floating-button container, the count layout, the current and total count texts, and the back-to-top layout. getFooterLayout returns the error-reload panel and getBottomLayout returns the loading panel. The sibling contracts have the same problem, and in them the same generic name points at a different view depending on the interface. For example, getFooterLayout is the order bar in one screen and the error panel in another, and getColumnCount actually carries a goods type. That mismatch is the real hazard. Renaming is better than adding more explanatory comments, because the names then line up across RadioListViews, RadioGridViews and LinearListViews.

This is a pure rename, so return types and order stay the same. The interface comment should say "loading layout" in place of "bottom layout". Every implementer and every presenter that calls these getters has to be updated together, or the build breaks. The implementer I know of is NineNineListFragment, and there are probably other fragments as well. A compile of the whole project is the real check. Beyond that, a test could confirm that the error and loading getters still return the panels they returned before.